On the topic selection screen, the values that confirm sends can disagree with what the list shows. If a user taps a selected topic, module or series to deselect it, confirm still submits that item's id. Picking a different topic or module leaves the old module or series recorded, even though those rows have been reloaded. Changing the platform, or coming back to the screen so the list resets, also keeps the old selections. Confirm should submit only what is visibly selected in the current list, so the wrong topic, module or series never gets attached.

The fragment keeps four fields, platformBean, topicBean, moduleBean and seriesBean, and the click handler changes them by item type: 2 for topics, 4 for modules, 6 for series. Selecting an item stores it in its field, clears the other selected items of that type, and calls notifyDataSetChanged. For topics and modules it also calls loadModuleData or loadSeriesData. Deselecting only flips bean.setSelect(false) and refreshes that row, so the field still points at the bean. The comments say this outright: moduleBean and seriesBean keep their earlier values when a topic changes, and onResume reloads topics while the beans stay the same. setPlatform only assigns platformBean. So the fields and the visible selection drift apart, and confirm reads the fields.

My fix is to clear the matching field wherever the visible selection stops existing. On deselect, each branch nulls its own field. Choosing a topic nulls moduleBean and seriesBean, because the module list reloads and, by the existing comment, the module observer drops the old series rows. Choosing a module nulls seriesBean, because series reload. setPlatform nulls all three child fields. onResume nulls them before calling loadTopicData, because the list resets on every resume. I could instead work out the selection at confirm time by scanning adapter data for selected items of each type. I prefer keeping the fields right at each transition: the handler already owns that state, and scanning would depend on whether the reloaded data still carries stale isSelect flags, which I'd still have to check in the observers.

One edge case is resuming after the user returns from a child screen. Selections made before leaving are now dropped, but the list is rebuilt anyway, so keeping them would repeat the same mismatch. Whether onResume firing on first show matters is harmless, since the fields start null. I should look at the confirm path, which probably uses these fields and needs to handle null, for example by sending no id or asking for a selection. I also need to check the observers for loadModuleData and loadSeriesData in case they restore selection from the beans. The handler comment about header taps falling through stays true, and I'll update the comments that describe the old stale behaviour.

Tests should pin down five cases. Deselecting each type leaves its field null. Selecting a new topic after choosing a module and series leaves only topicBean set. Selecting a new module clears seriesBean. setPlatform clears all three child fields. After onResume, confirm sends no leftover ids.